A stepped slider does not reliably snap to its nearest tick. The search only accepts ticks that lie within a distance equal to the raw value itself, so values near zero can stay unsnapped or land on the wrong tick. Any value set on a stepped slider should snap to the closest tick between the range bounds.

In the SliderCallbacks code, the value is first clamped into the range with om0.z. minDistance is then initialised to that same value, and snapped is initialised from minDistance. The loop walks index from 0 through count = steps + 1 and computes each tick with nq0.O(range.a, range.b, index / count). Because minDistance starts as the value, it acts as a cap: a tick is only taken if its distance is at most the value. A value of 0, or anything small, rejects almost every tick, and a negative range makes it worse. The search should have no initial limit. So I start minDistance at Float.MAX_VALUE, which means at least one tick always wins. I keep snapped starting at value as the fallback.

The <= comparison stays as it is, so on a tie the later tick still wins. I also update the comment to match. A test should pin down these cases: a value near range.a snaps to the first tick, ranges with negative bounds snap correctly, and a value exactly halfway between two ticks picks the higher one.